CommentView's hashtag/mention setup takes a parameter typed with an unclear, non-descriptive class name from the fragment package. Callers should be able to pass their hosting activity directly, and the signature should say plainly what kind of object it needs.

Right now initHashMentions accepts an object of type s_2, imported from androidx.fragment.app. That name tells a reader nothing about what it is. The method only uses it once, forwarding it to AppUtils.attachDateMask together with binding.inputField, and only when hashMentions is still null, so later calls are ignored. What the helper really needs is the hosting activity, so I'm changing the import and the parameter type to FragmentActivity. The lazy-create-once behaviour stays as it is.

This only compiles if AppUtils.attachDateMask accepts a FragmentActivity as its first argument. I need to check that helper's signature and update it if it still expects the old type. I also need to find every caller of initHashMentions and confirm each one passes a FragmentActivity. A simple test would call initHashMentions twice from an activity and assert that hashMentions is created once and is still wired to the input field.